The home screen's carousel row content has fallen out of step with the code around it. The helper that gives a card image's aspect ratio now lives elsewhere. The selection dispatcher and ChannelCard also expect their click and selection callbacks in a different callback form than the plain function objects this row passes today. The row needs to work with those interfaces again. Cards must keep their sizing, including the 0.75 fallback, and clicking a card must still report the right index and item.

Today the row sizes each card from its image. It calls HomeCardImages.aspectRatio(image), and if that returns null the 0.75 default stays. For the click handler it remembers a DispatchAction built from the raw onItemSelected, the index i, the item and the constant 1. It then casts the remembered value to Function0 and hands it straight to ChannelCard. The aspect-ratio helper is now reached through RecommendationMapper, so I point the call there and keep the null check and the default exactly as they are. The neighbouring lambdas are being moved to the new callback form in the same way: ChannelsScreen and LabeledMenuItem get their callbacks through Ea.l_2.of and Ea.a_2.of. So I wrap onItemSelected with Ea.p_2.of when building DispatchAction, and wrap onClick with Ea.a_2.of at the ChannelCard call. What those adapter names mean is unclear to me, but they match the pattern the other call sites use.

I deliberately leave the remember block's keys alone. selectChanged still compares this.onItemSelected, the index and the item, so the cached action is rebuilt exactly when it was before. The selection wrapper is also only created on that rebuild path. The ChannelCard wrapper, however, is created on every recomposition. I still need to check whether a fresh wrapper defeats ChannelCard's skipping. The group nesting and the endReplaceableGroup that closes the sizing group do not change. A test should check three things: a card with no usable ratio renders at 0.75, clicking a card delivers its index and item, and a new onItemSelected replaces the remembered action.